Bookmarks handling leaks state in three places. When the cache is cleared for an account, an observer for server-acknowledged messages that pending bookmarks may have attached stays registered. When the bookmarks chat is reset, the cached bookmarks and the per-dialog bookmarked message IDs survive and can show stale data. When topics for the bookmarks chat fail to load within the timeout, the topics observer stays registered and the waiting operation never finishes. All three should clean up completely, and the topic wait should end with a clear failure.

Today `clearCache` removes this helper from the notification center for `notificationCenterEvents` plus `dialogsNeedReload`. Pending bookmarks can also attach `messageReceivedByServer` to that same center, so that registration survives the clear and can fire later into a cleared cache. I'll add it to the removal set and extend the comment to say why. The path that resets `chatId` to -1 calls `applySyncState` with an empty list in one branch. It leaves `bookmarksCache` and `bookmarkedMessageIdsByDialog` populated, so I'll clear both before resetting `chatId`. That way nothing from the old chat lingers however the reset is reached.

The topics wait registers an observer for `topicsDidLoaded`, triggers `loadTopics`, and schedules one check after 5000 ms. If topics are non-empty at that point it removes the observer and succeeds. Otherwise it does nothing, so the observer stays registered and the Single never completes. A caller chained on it hangs forever.

I'll remove the observer unconditionally at the start of the timeout callback and emit an error when topics are still empty, guarded by `isDisposed` like the success path. I prefer failing over retrying or silently succeeding because the existing comment already calls this a single check, and a failure lets callers decide what to do. If the observer fired earlier and already completed the emitter, the `isDisposed` checks keep the late callback harmless, and removing an already-removed observer should probably be a no-op; that still needs a look. Tests should cover three things: the timeout with empty topics errors and unregisters the observer, `clearCache` drops the `messageReceivedByServer` observer, and the reset empties both caches.